Adapter subscriptions are tracked with an in-house set type, `DisposableSet`. The view model's `disposable` field is declared as `CardInputState`, which is an unrelated state type, so the view model and the adapters do not agree on one disposable type. We want every adapter and view model to use RxJava's standard composite disposable. That way the subscriptions can be owned and torn down consistently.

Right now `ItemAdapter` creates its own `DisposableSet` in the constructor and adds it to a `DisposableSet subDisposable` that it is given. `AdapterBuilder.createAdapter` lazily creates a `DisposableSet` into `viewModel.disposable`. That field on `AppViewModel` is typed `CardInputState`, though, so the types clash. The cleanest fix is to standardise on `io.reactivex.disposables.CompositeDisposable`, since the adapter already works with RxJava `Observable`s. I could keep the custom set and only fix the field type, but that would leave a parallel abstraction. `CompositeDisposable` already supports adding another composite as a child, so the nesting `subDisposable.add(this.disposable)` keeps working and the adapter keeps owning its own child set.

I need to switch the field, the constructor parameter and the instantiation in `ItemAdapter`, the lazy init in `AdapterBuilder`, and the field type in `AppViewModel`. Other users of `DisposableSet` or of `viewModel.disposable` probably need a look too. A test should check that disposing the view model's composite also disposes each adapter's child composite and its subscriptions.